When a stream reads incoming data, it decides when to send a WINDOW_UPDATE using the peer's advertised initial window size. It should use the receive window this side advertised. When the two sides' settings differ, updates go out too early or too late, which wastes frames or stalls the sender.

Inside StreamSource's read path, the code computes unacknowledged as the running total minus stream.bytesAcknowledged. Once errorException is null and unacknowledged is at least half of peerSettings.getInitialWindowSize(), it calls windowUpdate and moves bytesAcknowledged up to bytesRead. The trouble is that the window being refilled is our receive window. Its size is set by the settings this side sends, not by what the peer advertises. If the peer announces a small window, we send updates too often. If it announces a large one, we wait past the point where the sender has run out of credit, and the transfer can stall.

The fix is to compare against okHttpSettings.getInitialWindowSize(), keeping the same half-window threshold. The connection-level update logic probably makes the same mistake and needs a look too, as do any tests that assume symmetric settings. A test should give the two sides different initial window sizes. It should then check that the stream's WINDOW_UPDATE goes out exactly when half of this side's window has been consumed, not half of the peer's.